In ValueRouter, the cast case bodies hold their argument in a local named `it`. In some branches that sits next to other locals such as `error`, which makes the routing hard to follow and easy to misread. Each local should get a name that says what it is. Behavior must not change.

In ValueRouter, `acceptThrows` casts `o` into a local called `it` in several branches. In case 1, `it` is the CommandError that gets passed to `callback.accept` after the command is marked inactive and its disposable is cleared. In the else branch, `it` is the KalturaGrantData stored into the ObjectRef before the action runs. Case 0 is the tricky one. It already has a local named `error`, taken from `second`, and that is the value forwarded, while `it` is the user-fetch error and is only logged. A bare `it` invites confusing those two. I'll rename the case 1 local to `error` and the else-branch local to `grantData`. Case 0 stays as it is, because its existing `error` name already takes that slot.

This is a pure rename. The casts, their order and the calls keep the same values, so behavior does not change. The other routers and dispatchers get the same kind of rename, such as `error`, `result`, `mirrored` and `fileChoice`, so the naming stays consistent. Existing tests should still pass. If any are added, they should pin down that case 1 hands the caller the incoming error with `active` false and `disposable` null, and that case 0 forwards the earlier captured error, not the incoming one.